The video conversation row delegate no longer builds. The shared delegate adapter base now takes an item type and a view-holder type, and partial-bind payloads now have their own payload type. This delegate still targets the older untyped form and a binding holder class with an unclear name. I want it to build against the current base and to use the proper binding for its layout, so the video conversation list renders again without changing how rows look or act.

Right now `VideoConversationDelegate` extends `DelegateAdapter` with no type arguments. Its `bindViewHolder` takes `payloads: List<Any>`. `createViewHolder` looks up the card, time, title and delete views, puts them into a `ViewBindingHolder2`, and wraps that in `VideoViewHolder`. If any lookup returns null, it throws a `NullPointerException` naming the missing id. Other delegates, such as `GeneratingMessageAdapter`, already pass explicit generics. So this class fails against the generic base, and its `bindViewHolder` signature probably no longer matches the abstract one, which appears to expect `List<DelegateAdapterItem.Payload>`.

I'll parameterise the base as `DelegateAdapter<Any, RecyclerView.ViewHolder>` and not as `<VideoConversationItem, VideoViewHolder>`. That keeps the existing `item as VideoConversationItem` and `holder as VideoViewHolder` casts and the KDoc that documents them. The narrower types would let me drop the casts, but they would change override signatures across the class, and I don't need that to fix the build. A wrong item or holder still throws `ClassCastException`, the same as today. The payload parameter becomes `List<DelegateAdapterItem.Payload>`, and I need the matching import.

The holder type becomes `ItemVideoConversationBinding`, in both `createViewHolder` and `VideoViewHolder`. I still need to confirm it has a (card, time, title, delete) constructor in that order, and that its `root` can be cast to `MaterialCardView`. Tests should check three things: a full layout yields a `VideoViewHolder`; a layout without `deleteBtn` throws with that resource name; and binding with an empty payload list fills the time and title views.